Adding a sticker from a URL should reliably take the original encoded image bytes from Fresco's disk cache and hand them to the sticker store. Today the sticker path goes through in-house wrappers for the image pipeline, cache-key factory and disk cache. It also asks for a fully decoded image even though only the raw file is needed. The sticker code should talk to Fresco's own pipeline and cache classes directly, without decoding anything.

Right now StickerManager builds an ImageRequest and calls fetchDecodedImage on ImagePipelineManager. It subscribes a BaseDataSubscriber<Void>, and then, on the cached executor, it polls and reads the entry back. To get the key it asks CacheKeyFactoryHolder for the encoded cache key. To get the bytes it asks FrescoFacade's main buffered disk cache for a BinaryResource, and then it opens a stream into addSticker. A decode does work the caller never uses, and it fits poorly with a Void subscriber. The caller only wants the encoded file on disk. Fresco's prefetchToDiskCache is the call that fits: it yields a DataSource<Void>, which is the type the subscriber already expects. For the read-back, the main file cache's getResource gives a BinaryResource synchronously. That suits code that already runs off the main thread, whereas the buffered disk cache is probably built for async lookups. So I am moving to Fresco.getImagePipeline(), DefaultCacheKeyFactory and ImagePipelineFactory.getMainFileCache(), and I am dropping the wrapper imports, including BinaryResource, which now comes from com.facebook.binaryresource.

The key has to be the same one the prefetch wrote under. That means DefaultCacheKeyFactory.getEncodedCacheKey with a null caller context, as before. I keep the existing guards: a null imageRequest returns early, and a null resource simply adds nothing. Other files are moving to Fresco and bolts types as well, so any remaining users of the old wrappers still need a look. A test should show that a successful prefetch leads to addSticker receiving the stream of the cached file, and that a cache miss leaves the stickers unchanged.